The topic result in global search still posts its click through the old event dispatcher and callback type. Other list holders and services now talk over greenrobot's EventBus. The topic click should reach the same subscribers that article and "more" clicks already reach, or it is lost.

Right now, when the view with id col_vh_ll is clicked, TopicSectionViewHolder.onClick builds a CourseNoteCallbacks. It sets the tag to "GlobalSearchVH_click_tag_item_topic" and the data to the ArticleInfo stored on the view's tag, then posts it through EventDispatcher.getInstance(). The sibling holders, the parent SectionViewHolder, and the other click holders are moving to BaseListClickEvent posted on EventBus.getDefault(). If this holder stays on the old type and bus, subscribers listening for BaseListClickEvent probably never get the topic click, even though they get the article click and the section "more" click. I am keeping it consistent with the siblings rather than bridging the old dispatcher.

The change itself is small. Swap the two imports, build a BaseListClickEvent in place of the old callback, and post it on the default EventBus. The tag string, the ArticleInfo cast, and the id check stay the same. super.onClick still runs first, so "more" is handled by the parent, and the Sensors tracking call is untouched. One thing to check is that BaseListClickEvent has public tag and data fields with compatible types. A test should click col_vh_ll and confirm that an EventBus subscriber receives a BaseListClickEvent with the topic tag and the ArticleInfo from the view's tag. Clicking any other view should post no topic event.